The report's date range fields no longer show what the user expects. Each field should show the custom start or end date the user picked, and fall back to the selected period's own start or end when no custom date is set.

Right now the section shows `state.from` for the start field, or `state.periodStart` if `state.from` is null. The end field works the same way with `state.to` and `state.periodEnd`. The reports state probably now keeps the period's bounds in `from`/`to` and the user's picks in separate `customFrom`/`customTo` fields. If so, `from` is likely always set, so the fallback never runs and a custom pick never reaches the field. The old `periodStart`/`periodEnd` names may also no longer exist. I'll read `customFrom` first and fall back to `from`, and do the same with `customTo` and `to`. That keeps the rule stated in the comments: a custom date falls back to the period's date. I'd rather not bring back the old field names on the state, because other code probably already uses the new shape. That still needs a check.

The two ends must stay independent. A custom start with no custom end should show the picked start and the period's end. The `DateField` calls, weights and selection callbacks stay as they are. A test should pin down three cases: with no custom dates, both fields show the period bounds; after picking only a start, the start field shows it and the end field keeps the period end; and the reverse case for a custom end only.